When a web page inside the app's webview pushes a notification message (a title and some content) through the JS bridge, nothing is shown to the user. The user should see it right away as a short toast with the title and the content.

The bridge already sends events to BasicWebviewFragment over EventBus. The fragment has MAIN-thread subscribers for SetHostEvent and BlankTargetEvent, but it has none for NotificationMessageEvent, so a pushed notification goes nowhere. The simplest fix is one more @Subscribe method on ThreadMode.MAIN in the same fragment. It calls Toaster.show with the title, a newline and the content. A toast fits a "temporary message box" and needs no extra UI state. Building a dialog or a system notification would be more than the request asks for. A null title or content would probably show up as the text "null", so I should look at how the event's fields are declared.

The app uses a hand-maintained subscriber index, EventSubscriberIndex. The new method name, "onNotificationMessageEvent", has to be added to that index for BasicWebviewFragment with the event class and MAIN mode. Otherwise the index lookup may miss it. A test should post a NotificationMessageEvent while the fragment is registered. It should then check that ShadowToast's latest text equals title + "\n" + content.